Colour lookups for text and tints in the wallet transaction list, and in related adapters and screens, go through several different in-house helpers (ColorResources.Lookup, Resolver, Compat, and an oddly named a0.a_2.c_2.a). The intent is for all of them to resolve colour resources one consistent, standard way, keeping the same red and green amounts.

In this wallet adapter's bind path, a redeemed transaction shows "- amount" in primary_red, and an added one shows "+ amount" in amount_green. Both go through ColorResources.Lookup.getColor(activity, ...), and each branch first reads ColorResources.SHARED into a local that is never used. That read is probably there only to force the class to initialize, as an AddressAdapter comment about a similar static read says. Elsewhere the same job is done by ColorResources.Resolver, ColorResources.Compat, or a0.a_2.c_2.a, and the a0.a_2.c_2.a callers in TimeSlotAdapter and AddressAdapter first read a0.a_2.a into an unused local.

I'll replace these calls with androidx ContextCompat.getColor(context, id). It is the standard compat lookup and handles older API levels itself. That lets me drop the unused SHARED reads and the compat.ColorResources import here, plus the matching "lock" reads and calls in the other adapters, OtpScreen and the click listener. Unifying on one existing helper would still keep a project-specific wrapper and its initialization quirk. Before removing the helpers, I still need to check that they do nothing beyond resolving a colour.

A test should check that redeemed rows still get primary_red and added rows amount_green.